The group member card (the sheet opened from a member row in group info) needs its presenter moved onto the app's current data, network and live-streaming helpers so it works again. The card must still show the member and their presence, close when the member's record is deleted or the group is no longer active, joined and undismissed, track the live room they stream in, and refresh a non-mutual friend once. Admin status should come from the group's admin list. With no network, blinking should not start and the user should see a network error toast rather than nothing.

Today the presenter attaches a change listener to the loaded `ChatUserProfile`. The listener hands `handleUserLoaded` a `StateChecker` and closes the card when `isReady` is true. That reads backwards: a ready state is exactly when I want to keep showing the profile. What should end the card is the user's row going away. The other calls look like older names too: `NetworkUtils`, `findUserByPublicId`, `getContactCover`, `launchInMainScope`, `ChatUserProfile.fetchUsers`, `liveRoomUpdates()`, `getContentRoomInfo`, `setLastRoomId`, `leaveRoom` and `release()`. These probably no longer match what the data and live-streaming layers offer, and I still need to check each replacement against its definition.

For the profile listener I am switching to a plain Realm `RealmObjectChangeListener<ChatUserProfile>` and checking `ObjectChangeSet.isDeleted`. Realm already reports deletion that way, so I don't need an extra state wrapper. In `onDetachView` I remove listeners with `removeAllChangeListeners()` instead of `release()`, and I keep the guard so only a still-valid profile is touched. Lookups go through `ChatUserProfile.companion.findContact(realm, publicId)` both in `loadChatUser` and for the live room owner. The owner's cover comes from `toContactCover(true)`. The conversation lookup calls `ConversationQueryKt.findConversationById` with the companion, the id, the realm and a null last argument, the same call the new accent settings page uses.

The group gate currently requires `canOpen()` and `!isDissolved`. I am expressing it as `isActive()`, `isMember()` and `!isDismissed()`. This still runs on every emission, so losing membership or the group being dismissed later also finishes the card. The profile's `isAdmin` and `isMutualFriend` are probably not fields I can rely on in this form, so I am defining them locally. The admin flag means the user's `publicId` is in `Group.findById(view.groupId, realm)?.adminUserIds`, which ties it to this screen's group rather than some global flag. Mutual friend means `relationStatus == 30`, the same value the profile page treats as mutual. If the group lookup returns null, the admin flag is false.

The one-time refresh for a non-mutual friend moves to `view.mainScope.launch(Dispatchers.IO)` calling `UserFetcher.of(view.userContext()).fetchUsers(...)`. `transferGroup` takes its id as `uid`. Live-room updates come from `followChanges`, and the room from `getContentRoom`. In the blink flow the returned room id is stored with `setCurrentRoomId`, and on failure I leave with `leaveFaceToFace("")` before the failure toast, so the order stays the same. The network check becomes `NetworkMonitor.isConnected()` and keeps the `skipNetworkCheck` bypass. Instead of asking the view for a network error, the presenter shows a `SundayToast` itself, using `common_network_error` and the failed icon. That keeps the view contract smaller, and the message looks the same as the blink failure toast. The named arguments on view calls also go away, since the view methods' parameter names may differ.

Edge cases I want to keep intact: the presence status is still seeded from the presence map before the first observer callback. Presence is still redrawn only when the admin flag actually flips, and otherwise only when the status changes, including changes to or from null. A room with no owner still passes nulls to `showGroupMember`. `isFirst` still limits the fetch to the first callback. Because `isAdmin` now reads the group each time, flipping admin in the group should be what triggers a presence redraw, and I should check that a group change also fires a profile change or the flag may go stale.

Tests should pin down several things. The card finishes when the profile is deleted, and not on ordinary updates. It finishes when the group becomes invalid, inactive, non-member or dismissed. With networking off and no bypass, no blink starts and a toast appears. The fetch happens once only for relation status other than 30. Detach removes listeners only on a valid profile.